The local stub server does not answer the mobile app's update-information request. Because of this, the app's update flow can't be exercised locally. The server should report Force, Available or Idle depending on how the app's reported version compares with the latest and minimum builds it knows. When an update is available, it should also give a download path for the latest build, so forced and optional updates can be tested end to end.

The stub server already serves SDUI config and the refresh endpoint, and the existing test checks a 401 through `RefreshApi`. Nothing probably handles `api/v2/mobile-update/information`, so the app's update check gets no usable `AppUpdateInfoResponse`. I want the server to keep a small mutable record of builds, reachable as `server.builds`, with `latestVersionCode` and `minimumVersionCode`. The handler reads `appVersion` from the query and answers with the status. A version below the minimum gets Force. A version below the latest but at or above the minimum gets Available, together with a path like "/downloads/milkyway-<latest>.apk". A version at the latest gets Idle. I'm keeping the thresholds mutable instead of hardcoding them so tests and manual sessions can move them. Whether a version above the latest counts as Idle, and what happens with a missing or non-numeric `appVersion`, still needs deciding.

For the test I use plain OkHttp and decode the JSON with the app's own serializer, so the wire format has to match what the client expects. It pins down version 2 giving Force, version 4 giving the full Available response with the path, and version 5 giving Idle. That covers the latest boundary with latest 5 and minimum 3, but not the minimum one, since version 3 itself is not checked.